When a format conversion finishes but the output cannot be saved to the public gallery, the app still says the conversion succeeded. Import and move screens have the same problem. The user should get a failure message whenever the file did not actually land, so they are not misled.

Right now the conversion callback in PlayFormatActivity builds the output path under the "/myTemp/" folder of the app files path. It calls FileP2pUtil.copyPrivateVideoToPublic, discards the result, re-enables ivFormatStart and always shows conv_suc. The copy helper returns null when it cannot save, so I can branch on that: conv_suc when a result comes back, conv_def otherwise. The import and move paths in the album and local screens ignore their copy results in the same way, so they get the same treatment: a copied count or boolean drives the choice between the success and "def" toasts. The conv_def, import_def and move_def strings have to exist in the resources, and that still needs a look.

For the test, I need a reliable way to make the save fail. I delete whatever is at getFilesDir()/myTemp and write a one-byte plain file there instead. Then the "myTemp" folder cannot exist, and the output path never points at a real file. Deleting first matters because the earlier conversion in the same test probably leaves a directory there. After clicking ivFormatStart, the test waits for the conv_def toast and asserts that Media.rows still holds 2 entries, meaning nothing was published. The test also needs the FileIOUtils and FileUtils imports.